Code across the app reaches the shared app manager through an accessor called getInstance_2. The registration-completion screen, login, model sign-up and my-task screens all use it. The name is unclear and does not follow the usual singleton convention. That makes the code harder to read, and newcomers cannot tell whether there is some other "first" instance. We want every caller to use the conventional getInstance accessor. The same shared state should remain: activities, base user, fox user, login cache. Behaviour must not change, and no one should be left calling the odd name.

RegisterPerfectInformationActivity reaches the app manager through NewFoxAppManager.getInstance_2() in several places. In onCreate it registers the activity and falls back to the base user's BUA_Id when the intent carries no "id". In bindUserInfo it reads the fox user. After a successful save it stores the returned foxUser, and it caches the login response only when isLogin() is true. That last check exists because a user still registering has not logged in yet, and LoginActivity caches the login itself. All of this depends on the accessor returning the same shared object the other screens use.

The fix is a rename at the call sites, not a behaviour change. I am switching every caller to getInstance() rather than keeping two accessors side by side. Two entry points to one singleton only invite the question of whether they differ. I am assuming getInstance() hands back the same single instance that getInstance_2() did. If it ever built or returned a separate object, registration would read an empty base user, and Integer.parseInt on BUA_Id would throw. I still need to confirm that in NewFoxAppManager, and decide whether getInstance_2 is deleted or kept briefly.

The same replacement applies in LoginActivity, ModelSignUpActivity, MineMyTaskActivity and the other callers, so a project-wide search for getInstance_2 should come back empty afterwards. LoginActivity registers itself twice in onCreate. I am leaving that as it is here, since it is outside this rename. A test should show that state set through the accessor in login is visible during registration. In particular, the uid fallback should read the BUA_Id set at login, and saveUserCache should still run only when isLogin() is true.